The junk alert click handler still gets its application context through the unclear `com.ihs.app.framework.a_2.a()` accessor, unlike the other notification and organizer screens. It should use the readable `ApplicationHolder.getContext()` so the codebase shows one clear way to reach the app context.

In `JunkAlertClickListener.onClick`, the code builds an Intent for `MainActivity` from `com.ihs.app.framework.a_2.a()`. It adds flags 872480768 and the "EXTRA_KEY_FUNCTION_NAME_JUMP_TO" extra carrying `functionName`, then starts the activity through that same accessor. After that it tries to remove the view, and a failure there is only logged. The name `a_2.a()` says nothing about what it returns. Elsewhere, callers such as the organizer activities are moving to `com.ihs.app.framework.ApplicationHolder.getContext()`. This listener should match them.

The change is a plain swap of the accessor at both call sites. The flags, the extra, the start order and the try/catch around the removal stay exactly as they are. I keep the fully qualified name, as the current code does. I should still check whether `a_2` has any callers left before anyone removes it. A test should check that clicking still starts `MainActivity` with the same flags and function-name extra.